Two problems show up on the playback record screen. First, follow pingbacks are never sent for the highest channel number, because the range check stops one short of the last entry in the pingback table. Second, after a full refresh the list's paging state is wrong: the decision on whether more pages exist is applied to an adapter that is then replaced, so the new list starts from a default. The result is that "load more" can appear or vanish regardless of how many rows came back. Paging state should match the data that was just loaded, and every channel in the table should report.

In the pingback path, channel is used as an index of channel - 1 into PingbackTools.sPingArray. The guard requires channel < length, so the valid value channel == length (index length - 1) is rejected and that channel never reports a follow. Relaxing the upper bound to <= length lets it through without going past the end of the array. The same off-by-one exists in both pingback checks in PlaybackFragment, so those need the same fix. Only the upper bound changes here.

In the refresh completion, the code works out the paging state from databaseCount() while mPlaybackAdapter is still the old adapter. Afterward it installs a new SectionComposerAdapter on mChannelList, so the paging decision is thrown away, as the existing comment admits. I could notify the old adapter instead of replacing it. But a fresh adapter is the way the sections get re-read from the newly filled table, so I keep it. I only move its creation ahead of the count check so the paging state lands on the adapter that stays in use. The notifyDataSetChanged call for the total count stays at the end.

The load-more path has a related issue. It only ever turns on "may have more pages" when countPerPage >= PER_PAGE_COUNT, so whatever paging state was left from earlier is probably never cleared. I reset the adapter's paging state with resetPage() before that check, and I need to add that method to the adapter. MyFollowsFragment has the same pattern and should reset as well. Tests should cover three cases. The top channel must send a pingback. A refresh returning fewer than a full page must leave paging off on the installed adapter. Exactly a full page must leave it on.